The camList column types for the camera table are spelled out in full in several places: the test helper that saves a camera, the push-message activity and the local playback screen. Keeping these copies in step is error-prone. If they drift apart, the test database no longer matches the app's schema. There should be one definition that everything uses.

Right now AppTest.saveCamera builds a MySQLiteOpenHelper with its own inline array of thirteen camList field types, from "text PRIMARY KEY" through "integer default 0". MessageReceivedActivity and LocalPlayBack each repeat the same array. The field names already come from one place, MCamView.camEntryFieldsInDB, but the types do not. A column added or retyped in one copy would quietly make the test create a table the app would not. I'm putting the types next to where the playback screen opens the database, as LocalPlayBack.camListTypes, documented as following the order of camEntryFieldsInDB. It's package-private so the test and MessageReceivedActivity can reach it.

In the test, the helper call keeps the same name, version 3 and table list, and only takes the shared types. The insert of thirteen values still has to line up with both arrays. That is worth a look whenever a column is added. Existing tests that save a camera and open its screens should pass unchanged; they now exercise the real schema.